The class that shows an ActionMenu's label-and-action items as a popup is called TextPanel. The name suggests a plain text display and hides what the class does. It should be renamed to match its role, so that the screens and the game loop read clearly when they take it as a dependency.

Right now GameLoop keeps a TextPanel field and takes one in its constructor. The same type is taken by RenderTask, InventoryScreen, CraftScreen, RaidRoomListScreen, RaidRoomScreen, BattleScreen and LotBidScreen. The class itself wraps a MenuState popup and holds an ActionMenu. Its comment says it shows that menu for pages that are not BaseScreens and runs the action of the picked item. So "TextPanel" describes nothing it actually does. I'm renaming the class, file and constructor to ActionMenuPopup. I'm also updating the ActionMenu comment that refers to it.

This is a type rename only. I'm keeping parameter and field names such as textPanel, menuView and menuBuilder as they are, so call sites and assignments don't change. Renaming them would widen the change for little gain. Every constructor call and every wiring place that builds a TextPanel still needs a look, because a missed one won't compile. No behaviour changes, so a clean compile plus the existing screen tests should be enough to confirm it.